The home screen has no bound action that reloads the home feed, so a caller cannot ask the home repository to refresh all of its sections through a plain function value. Users need a way to trigger a home reload, for example a retry or refresh control, that refreshes every section.

PlayerActionFunction is a single bound-method-reference class that dispatches on an integer kind inside a switch. Nearby kinds navigate to TvCollections (11) or call refreshLibrary on LibraryViewModel (13). There is no case 12. The constructor visible at the end of the class fixes kind 29 for RoomPlaybackController.togglePlay. Home reload needs the same pattern. I add case 12, which casts the receiver to HomeRepository and launches a new HomeLoadTask in MediaSession.scopeOf(homeRepository) through CoroutineLauncher.launch. I pass a null context and 3 as the final argument, and return df4.a the same way the other cases do.

I also add a constructor that takes a HomeRepository. It describes the method as "load"/"load()V" and sets kind to 12, so the dispatch cannot get a mismatched receiver. HomeLoadTask casts the repository to HomeViewModel before calling refreshHome, so the object passed has to be a HomeViewModel. A test should check that invoking a kind-12 instance launches the load and returns df4.a.